Some comments in the anvil cost handler are hard to read. One has a typo ("vanila"). Another names internal method identifiers where plain words would say what is meant. The comments should read as ordinary English so that future readers understand the repair-cost logic without having to decode identifiers.

In onAnvilUpdate, the first comment says "vanila", which is a simple misspelling of "vanilla". Further down, the repair branch explains that each material unit removes at most a quarter of func_77958_k from func_77952_i. The code next to it reads Math.min(output.func_77952_i(), output.func_77958_k() / 4), so the comment is tied to method names whose meaning is unclear on sight. The worked example that follows (1000 and 700 giving steps of 250, 250 and 200) only makes sense once the reader knows that the quarter is taken of the maximum damage. So I'm rewording the comment to say "a quarter of the maximum damage" and fixing the spelling.

This is comment-only. The condition, the arithmetic and the early return on a non-empty vanilla output all stay the same, so there is no behaviour to test. The matching comments in the repair container mixin get the same plain-language treatment in the same sweep, so the wording stays consistent across both places.